The display programs each reach the B and MU modules in their own way today. This one imports BModule from the base package and MuModule from MU, and it reads the program-status name £pdsnp through a field called pdsData1. Sibling programs use other packages and other field names (pdsData, muPds1, programStatus). These programs should move to the shared Bua3 and MU module classes, so that every program depends on the same types and reads the program name the same way. This one has to be brought in line with them.

This program injects two module objects: muModule as MuModule and bModule as BModule, the latter imported from the base package. It reads £pdsnp through muModule.pdsData1 in two places. The first is the branch that hands a non-blank w$risc search to B£MDV5 and then blanks it. The second is £nav, which falls back to £pdsnp when navaz is blank. The sibling programs do the same thing, but they reach the program-status structure through four different field names. That drift is the problem. Every program is tied to its own flavour of the module, so they cannot all share one injected type.

The shared types are ua3Bua3 in the Bua3 package and ua3MUB in MU. In ua3MUB the program-status structure is exposed as £mu_£pds_1. I am changing only the declared types, the imports and the two £pdsnp reads. The injected field names muModule and bModule stay as they are, so every other use in the class keeps compiling without edits. That includes bModule.b£2$ds.££b£2j, which the siblings read and which £nav here probably reads too. I also considered keeping a local accessor or alias for pdsData1. That would preserve the per-program naming this work is meant to remove, so I call £mu_£pds_1.£pdsnp directly.

The other imports, DecModule, MessageModule, FemModule and the rest, stay on their current packages. I am not moving them in this pass. I still need to check that ua3Bua3 exposes b£2$ds with ££b£2j and any other members this class uses. I also need to confirm that the DI wiring provides ua3MUB and ua3Bua3 wherever TSTICE is built. A test should pin down two things. When navaz is blank, £nav fills it with the program name from the new structure. When w$risc is non-blank, B£MDV5 receives that same name and w$risc is blanked afterwards.